The offline request manager screen shows no loading indicator when it comes back into view and reloads its pending offline requests (invoices and deliveries). To the user it looks frozen or empty until the list fills in. It should show a spinner while that load runs.

In OfflineRequestManagerActivity.onResume, the screen calls super, builds the list of request types ("addOfflineInvoiceRoom", "addOfflineDelivery"), and launches a coroutine through CoroutineUtils.launchCoroutine to fetch them. Nothing makes the progress bar visible first, so the user gets no feedback while the query runs. The layout already has binding.progressBarHolder.progressBar, and the file already imports the hide extension, so the hiding side probably lives in the completion path. I'll show the spinner at the start of onResume, before the coroutine starts, using the matching show extension. This also means adding its import. The progressBar reference is nullable, so I'll keep the safe call. The same pattern is being applied to deleteTreatment in TreatmentHistoryActivity.

Showing it on every resume is deliberate, because the data is reloaded on every resume. The risk is an error or early-return path that never calls hide and leaves the spinner stuck. That still needs a look inside the coroutine body. A test should check that the spinner is not visible before the load starts, is visible while it runs, and is hidden once the list is populated. This follows the visibility checks the treatment swipe test adds around sendAnimalTreatmentRequest.